The view-binding classes in this app look up child views through a helper whose name says nothing about what it does. In this binding it appears as `a_2.a` from the `k4` package, and other bindings use a separate `ViewHelper` class. Anyone reading `FragmentCollectionBinding` cannot tell from the call what the lookup is, and the bindings do not all use the same helper. Every binding should find its child views through the standard AndroidX ViewBinding lookup. The code should then read clearly, be consistent across bindings, and stop depending on an opaque helper. The binding behaviour must not change.

Today `FragmentCollectionBinding.bind` sets `id` before each lookup and casts the result of `a_2.a(rootView, id)` to the field's type. If the result is null it breaks out of the `missingId` block so the failing id can be reported. That covers the header, count and empty texts, the RecyclerView, the WidgetLoading, the ProgressBar, the ImageView, the Toolbar and a plain `footerView`. The logic is sound. The problem is readability and consistency: `a_2.a` from `k4` gives no hint that it finds a child view by id, and sibling bindings such as the dialog ones call `ViewHelper.findChildViewById` instead.

I'm replacing each call with `ViewBindings.findChildViewById` and swapping the `k4.a_2` import for `androidx.viewbinding.ViewBindings`. I could rename `a_2` to something descriptive or point everything at `ViewHelper`. Either way the project would keep a private copy of something the ViewBinding library already ships. Using the library method is the most recognisable choice for Android readers, and it lets every binding share one lookup. I still need to confirm that the viewbinding artifact is on the module's dependencies.

The behaviour should stay the same as long as the library method returns null for an absent id, as the helper probably did. In that case the null checks and the `missingId` reporting carry over unchanged. The casts stay as they are. That includes the existing comment warning that the `Toolbar` cast throws ClassCastException if the view is an AppCompat Toolbar rather than the platform class. `footerView` stays an uncast `View`. The other fragment and dialog bindings get the same swap, covering both the `a_2` and `ViewHelper` users. Once nothing references `a_2` or `ViewHelper`, those classes are probably dead, but I'll check for other callers before deleting them.

A test should inflate a root containing every expected id and check that `bind` fills each field. It should also remove one view at a time and check that the thrown error names that view's id. That confirms the `missingId` flow still reports the first missing id.